Many activities and fragments call startTask with the bare number 103 as the request method. That value is meant to pick a POST request, but nothing at the call site says so, and the same magic number is copied across dozens of screens. Make every such call state its intent clearly and consistently, without changing any request behavior.

Today the address management screen passes the literal 103 as the third argument to startTask in three places: the refresh after a failed delete in onError, the delete request itself, and the reload when an EnventAddAddress event arrives. The same literal appears in the shipping-address, wallet, search, order, ticket and other screens. A reader has to know that 103 means POST. If the base class ever renumbers its method codes, every copy silently points at the wrong method. I plan to use the named NET_METHOD_POST constant, which is probably declared on ExBaseActivity or ExBaseFragment or an interface they share. I need to confirm that its value is 103 so that behavior stays the same, and that fragments such as TuiJianBuyFragment can reach it.

I am replacing the literal rather than adding per-class constants, because one shared name keeps every screen in agreement. The private startMyTask helper already takes a postType parameter, and its callers should get the same treatment. I still need to search for any other leftover 103 literals. No logic changes. A grep-style check that no startTask call still passes a raw 103 is the useful guard, along with a check that the constant equals 103.